PreferenceUtils gets the application context through the YSDK shell framework entry point `d.m().g()`. That chain says nothing about what it returns, and it breaks if the framework's short names shift. The same calls appear all through the plugin code. The utility should get its context from the framework's named singleton accessor, as the rest of the codebase is moving to do. The preference behaviour must stay exactly as it is today.

Right now putValue, getValue and clearPref each open the "sp_data" SharedPreferences in MODE_PRIVATE. They reach the context through `d.m().g()`, and that name tells a reader nothing. I'm moving the whole plugin to the readable framework API: `YSDKSystem.getInstance()` in place of `d.m()`, and `getApplicationContext()` in place of `g()`. So I'll swap the import and the three lookups here. I'm not adding a private helper to hold the lookup. The other call sites are being migrated inline too, and keeping the expression in place leaves the method bodies readable and makes the change a plain rename. The preference name, the mode, the type dispatch in getValue and the commit through EditorCommitter all stay the same.

The change only holds if `getApplicationContext()` returns the same object `g()` did. The ScreenshotTask, AfterPayReceiver and ShareModule call sites make the same `g()` mapping, so they need to agree, and I still want to check that once against the framework. `getApplicationContext()` also must not be confused with `getPluginContext()`, which replaces `p()`, or `getActivity()`, which replaces `d()`. Preferences read through the plugin context could end up in a different store. A test should write a value with putValue, read it back with getValue using a default of the same type, then call clearPref and check that the default comes back. That confirms the data still lands in the same "sp_data" file.